The Twitter tests include a case claiming that when the Twitter sign-in web page fails to load and its URL has a fragment, the page is reloaded once and only the second failure shows the error text. This is not behaviour we want to pin down for the sign-in screen. The suite should stop asserting it so that it reflects only what we actually intend.

The test builds TwitterWebViewActivity with an authorize URL ending in "#top" and takes the WebViewClient from the Robolectric shadow of the webview. It calls onReceivedError twice with ERROR_HOST_LOOKUP and "offline". It expects the first call to reload the same URL and the second to load data with a base URL whose content contains "offline". That encodes a retry-once rule for fragment URLs plus a specific error-rendering path. It also leans on shadow internals such as getLastLoadedUrl and getLastLoadDataWithBaseURL. I am removing the case rather than rewriting it, because the behaviour itself is what we don't want to guarantee, not just the way it is checked.

Once the test is gone, the android.webkit.WebViewClient import has no remaining use and should go with it. The WebView import stays, and so do assertNotNull, assertTrue and shadowOf. Whether other tests in the class still use each of these needs a look, so that no unused imports are left behind. The neighbouring tests, such as the sign-out check on isAuthenticated and twitter_username, are left as they are.